The balance-payment success screen is bound to the payment-failure layout's generated binding, so it renders or wires the wrong views and can show failure UI after a successful payment. The success screen should use its own success layout so users see the correct result.

Right now PayRestPaymentSuccessActivity imports ActivityPayRestPaymentFailBinding and declares mBinding with that type. This looks like a copy from the fail activity where the binding type was never updated. Any inflation through DataBindingUtil and any view access through mBinding then go against the failure layout. The fix is to switch the import and field type to ActivityPayRestPaymentSuccessBinding. Forcing the success screen to share the fail layout would hide the mismatch rather than fix it.

That generated class only exists if there is a data-binding success layout, probably activity_pay_rest_payment_success, wrapped in a layout tag. So that layout needs to be added or checked, and the setContentView call in onCreate has to point at R.layout for it, or the cast fails. Every view id referenced through mBinding must exist in the new layout, otherwise compilation breaks. A test should launch the activity and assert that it inflates the success layout.